The homepage code uses bare magic numbers where Android framework constants exist. One example is the media permission check, which compares against a literal 0. A reader has to know that 0 means "granted". The wanted outcome is code that states these meanings by name, with behaviour unchanged.

In the kind-0 branch of NavGraphBuilderAction, the code takes the context and calls b3.b_2.f(context, subject). It compares the result with 0, and when they match it calls onPermissionGranted on the media permission dialog state. The comment says the dialog is dismissed only when the check returns 0, which tells the reader nothing about what 0 means. The value is PackageManager.PERMISSION_GRANTED. Using that constant and importing PackageManager makes the condition read as intended. The comparison stays exact equality, so any other result, such as denied, still leaves the dialog open. I keep the comment and reword it to name the constant. The same cleanup runs across the homepage settings code: raw resource ids become R.string names, and the API-33 check becomes VERSION_CODES.TIRAMISU.

I considered changing the check to "not denied" instead. I am not doing that because it would widen the condition if the helper ever returned some other value. This is meant to be a readability change with no behaviour change, so equality with the granted constant is the faithful rewrite. A test should pin down two cases. A granted result triggers onPermissionGranted. A denied (-1) result does not, and the dialog stays open.